History rows show the calculator's internal tokens, not what the user typed. A sine of 30 is saved as "s 30" when it should be "sin(30". Each row in the calculation history should show the expression exactly as the main display showed it when "=" was pressed, so that users can recognise and reuse their past calculations.

When "=" stores a calculation, the click listener builds a HistoryEntry from two forms of the expression, the result and the date. One is the raw token expression. The other is that same expression trimmed with StringsKt.trim, and it is used as the text the history row shows. Trimming only removes outer whitespace. The one-character function codes (s, c, t, @, #, $, n, l, √), the spaces between tokens and operator forms such as "*" all stay in their raw form, which is why a row reads "s 30". The fragment already turns the token stack into display text for displayPrimary. So I call fragment.formatExpression(expression) instead of writing a second formatter here, and the history and the display always agree.

The raw expression stays in the entry's first text field, and I leave it alone because it is probably what gets re-evaluated or reloaded. Only the shown text changes. The result is still read from displaySecondary. I still need to check that formatExpression is reachable from the listener and handles a trailing open bracket. A Robolectric test should press "sin 3 0 =", open HistoryActivity, and assert that the row reads "sin(30" and not the token form.